The lazy collaborator getters in ArrCndCoreImpl, and in several sibling classes such as ArrCndCoreMngrAgent, ArrIntRtCoreProviderImpl, ArrIntRtGeneratorSuperAgencyCommon and ArrangementCoreAgent, cast every result of CbbApplicationContext.getBean back to the type they just passed in as the class argument. These casts repeat the type, add noise, and produce redundant-cast warnings that hide the useful ones. The goal is for these lookups to read as plain typed assignments, with no casts. Behaviour must stay the same: each getter resolves its collaborator on first use, keeps it in its field, and returns it.

Each private getter in ArrCndCoreImpl follows one pattern. If the field is null, it calls CbbApplicationContext.getBean with the collaborator's class and the current field value, casts the result to that same class, and stores it in the field. Then it returns the field. The same pattern covers _getCmnContextCore, _getPdMngr, _getTrnsfrLng, _getCd, the DSO getters such as _getArArrCndDDso and _getArTxArrCndStsHDso, _getArrCoreMngr, _getArrTxCoreMngr, _getPdTemplate and _getArDataCacheManager. In every case the cast target is the same type as the class literal passed in, so the cast carries no information.

The cast exists because getBean was probably once declared to return a plain Object. If getBean now takes a Class<T> and returns T, the cast is redundant and the compiler or IDE flags it. I need to check the getBean signature in CbbApplicationContext, either as it stands or as another part of this same change set leaves it, before I drop anything. If it still returns Object, removing the casts will not compile. Because the sibling classes drop the same casts in the same way, the method is probably generic, or is being made generic alongside this work.

I am choosing to remove the casts at the call sites and leave the getter shape alone. One alternative would be to fold all the getters into a single helper. Another would be to change how the second argument is passed. Both would change the structure or behaviour of code that callers in this class rely on, and that is not the goal. The second argument is always the current field value, and inside the null check that value is always null at the time of the call. What getBean does with that argument is its own business, and I keep passing it exactly as before. The arDataCacheManager getter has odd spacing around its assignment. I keep its spacing and only drop the cast, so the edit stays purely about the redundant casts.

There are few edge cases, because the types match one to one. The behaviour that matters is the runtime check. A cast to the target class would throw ClassCastException at the assignment if getBean returned the wrong type. With a generic return, the compiler inserts an equivalent checkcast when it assigns the value to the typed field. So a misbehaving bean lookup still fails at the same point. Null results pass through unchanged either way, and the method still returns the field.

The same cleanup has to go into the other classes that use this pattern, so the code base stays consistent. That includes ArrCndCoreMngrAgent, ArrIntRtCoreProviderImpl, ArrIntRtGeneratorSuperAgencyCommon, ArrangementCoreAgent, and the further files that follow the same lookup idiom. ArrIntRtGeneratorSuperAgencyCommon also looks up concrete classes such as ArrCndCoreMngrAgent and ArrIntRtGeneratorNormalImpl. Those work the same way, provided the generic return type is bound by the class argument.

No new test is really needed, because this is a compile-level cleanup. The main check is that the module compiles without the casts and that the redundant-cast warnings are gone. If there are existing tests that touch these getters, they should still show that the first call resolves a non-null collaborator of the right type. They should also show that a second call returns the same cached instance without another lookup.